The Plot field that records which player owns a plot is named targetIndex. The name says nothing about ownership, and it reads badly beside player.ownerId in comparisons such as `places[i].targetIndex == player.ownerId`. People reading the trade logic, the computer player's turn logic or the tests have to work out that it means "owner id, or -1 if unowned". The field should use the same ownership name that players already use. Game behaviour must stay exactly as it is, and all existing game, computer and trade tests must keep passing.

Today every plot carries an int named targetIndex. It holds the owning player's ownerId, or -1 when the plot is unowned; the GameTest assertions that expect -1 after declining a buy or after bankruptcy confirm this. TurnController compares it against pe.ownerId in several places. These include picking the best foreign income, paying boat bonuses, marking plots to raise gold, and redeeming marked plots. They also include scanning FleetScreen.grid for rows where another player owns a plot. TradeScreen's applyTrade transfers plots by assigning the counterparty's or buyer's ownerId to it. So the value is clearly an owner id, but the name hides that.

I will rename the field to ownerId so it matches Player.ownerId and reads as the same concept. I considered wrapping it in an accessor or an isOwnedBy helper, because the repeated comparisons suggest one. That would touch more call sites in different ways and change the shape of the code. A straight rename keeps every condition textually identical apart from the name, so behaviour cannot drift. The -1 sentinel for unowned stays as it is. A named constant might be nicer, but it is separate work.

Since Java won't compile with stale references, every use has to move together. That covers the field declaration on Plot and the TurnController and TradeScreen call sites. It also covers the applyTrade Javadoc, which says items change owner "by setting targetIndex". FleetScreen.grid holds plots too, so its uses change with the rest. Other screens, save/load code and any rendering that reads the field probably exist and still need a look. If persistence writes the field positionally, the rename is harmless. If anything reflects on the name, it would need checking.

The tests are the pin here. GameTest, ComputerTest and TradeTest all set and assert this field directly. They should switch to ownerId with the same expected values. Examples are 0 after player 0 buys plot 5, -1 after a refusal or a bankruptcy, and the swapped owners of plots 5 and 7 after a true trade. If they all pass unchanged in meaning, the rename is confirmed to be behaviour-neutral.